The hatch code in the nest block entity is hard to follow because its names don't match what the values mean. The helper that decides which hatchling comes out next has parameters that suggest incubation and client state, but callers actually pass "is this a double-yolk egg", "first delivered" and "second delivered". The local holding its result is named as if it were a package index, though it selects which Pokémon to hatch. I want names that say what these values are, so the double-yolk logic can be read and changed without mistakes. Hatching must behave exactly as it does now.

Right now the collect path reads the egg's data and calls HatchState.nextResult with three arguments: whether the type is EggType.DOUBLE_YOLK, the "FirstDelivered" flag and the "SecondDelivered" flag. Inside the helper these arrive as willHatchNext, incubating and nativeClientActive. It returns 0 when the first isn't delivered, 1 when the egg is double yolk and the second isn't delivered, and -1 otherwise. The caller stores this in package_index. A negative value sends it to finishEgg. Otherwise 1 selects "SecondPokemon" over "Pokemon", sets the matching delivered flag, chooses the " • 2/2" versus " • 1/2" suffix, and, when it isn't 1 on a double yolk, schedules the second hatch.

Nothing is broken. The problem is that the names describe something else. "incubating" in particular reads as the opposite of "first delivered", so someone changing the branch could easily flip it. I'll rename the parameters to doubleYolk, firstDelivered and secondDelivered, and the local to resultIndex. I'll keep every comparison as it is: < 0, == 1 and != 1.

I considered making the helper return an enum of first, second or done. It would be clearer, but it would change the signature and every comparison for a readability fix. The int already maps directly onto the index of the Pokémon to pick, so renaming is enough. I should still check whether anything else calls nextResult. The method's signature types are unchanged, so callers compile as before, but the same misreading may sit at those sites.

The edge cases to keep are these. A non-double-yolk egg whose first Pokémon is delivered returns -1 whatever the second flag says. A double yolk with both delivered also returns -1. A test should pin the full eight-row truth table of nextResult so that renaming can't hide a swapped condition. That means 0 whenever firstDelivered is false, 1 only for double yolk with first delivered and second not, and -1 in every other case.